Chisel variants cannot be carried as items today. Players and builders need a chisel tool that can be told apart from ordinary items, and items that represent a chosen chisel variant, so that chiseled custom blocks can be selected and placed. Those item markers must survive in NBT.

The class holds typed NBT keys as static NbtConstant fields. The comment on it asks that each name equal its field name, so the string and the constant are found by the same search. No key yet marks an item as a chisel tool, records which chisel variant an item stands for, or flags an item as an entry in the chisel selection view. The chisel code is gaining a round trip between ChiselType and the custom block system, through toCustomBlockType and from. The item side needs matching keys. I am adding NP_CHISEL_TOOL as a Boolean, NP_CHISEL_SELECT_ITEM as a Boolean, and NP_CHISEL_TYPE as a String. Each name matches its field.

I store the type as a String rather than some richer form. The enum's constant name is already the custom block id, and ChiselType.from safely returns empty for an unknown name. So a stale or renamed value read back from an item just fails to resolve and does not throw. The listeners and GUIs that read these keys probably live in other files and still need a look. A test should pin down that tagging an item with each key round-trips its value. It should also check that a chisel type name stored under NP_CHISEL_TYPE resolves back to the same ChiselType.